The storage card screen shows sizes below 1 without a leading zero. For example, 512 is displayed as ".50 MB" rather than "0.50 MB". Small used or free sizes should always show a leading digit so users can read them correctly.

The used size is formatted with a DecimalFormat built from the pattern ".00". The threshold check uses integer division of storagecard_value[0] by 1024, while the displayed number uses float division. When the size is under one unit, the formatted value is below 1. The ".00" pattern has no required integer digit, so such a value comes out as ".50", with nothing before the point. Larger values like "500.00 MB" and "2.00 GB" are unaffected. Changing the pattern to "0.00" forces at least one integer digit and keeps exactly two decimals, so 512 becomes "0.50 MB" and nothing else changes. This is simpler than special-casing small values or switching to String.format, which would depend on the locale differently.

The existing comment is muddled and describes the old leading-zero behaviour as expected, so I am rewriting it to state the intended outputs. Any other DecimalFormat(".00") used for free or total size probably needs the same fix and still needs a look. A test should pin 512 to "0.50 MB", 512000 to "500.00 MB", and 2097152 to "2.00 GB".